The voucher-check resource is built on a call type whose name (`q.d_2`) is unclear, and its result hook takes a loose `ApiStatus` that must be cast. It should use Retrofit's `Call` and a typed `ApiObjectResponse<Voucher>` result, matching the other resources. It also must not fetch before its repository and request fields are assigned.

Today `CartResource.createCall` returns the `q.d_2` type, whose meaning is unclear. `saveCallResult` accepts any `ApiStatus` and casts it to `ApiObjectResponse<Voucher>`, and the comment warns this throws `ClassCastException` for other types. The constructor calls `super(executors)` first and only then assigns `cartRepository` and `request`. If the base class starts loading from its constructor, `createCall` could read a null `request`. I'd guess that is what happens, but I still need to check `NetworkBoundResource` to confirm.

I'll switch the return type to `retrofit2.Call` and type the `saveCallResult` parameter to the response generic, so the compiler enforces the type instead of a runtime cast. To fix the ordering, I'll pass `false` to the base constructor and call `start()` explicitly once both fields are set. That depends on the base class offering that constructor and method, so it has to change alongside this file. The type changes apply to `FetchResource`, `ProductRepository` and `TicketRepository`, but of these only `FetchResource` also takes the `false`/`start()` constructor change; `TicketRepository` keeps the single-argument constructor. The remaining cast becomes redundant, and so does the stale warning comment.

A test should check two things:
- `createCall` passes the exact `request` to `checkVoucherValidity` and is never invoked before construction finishes.
- A typed response is stored in the cart DAO under the voucher code.